The recorder reports the finished track's length through a property named `elapsedSeconds`, backed by a field called `amplitude`. The value actually comes from the writer's duration and is treated as microseconds when the recording result is built. Readers are misled about both what it means and its unit. Rename the recorder's public duration property to `durationUs` so its name states the meaning and the unit.

In BaseRecorder, `elapsedSeconds` returns a private `amplitude` field, and that field is set through `setAmplitude`. VideoRecorder calls `setAmplitude(writer.duration)` after draining and releasing. AudioRecorder calls it after closing the writer. `toRecordingInfo` then subtracts `config.noiseDurationUs` from `elapsedSeconds.toLong()`. So the value has nothing to do with amplitude, and it is used as microseconds, not seconds. The arithmetic is correct, but the names hide that, and anyone adding a real amplitude meter or converting units would be misled.

I am renaming consistently and leaving the behaviour alone. The Recorder interface member becomes `durationUs`, the backing field becomes `duration`, and the setter becomes `setDurationUs`. Both recorder call sites and the `toRecordingInfo` mapping need updating. I am keeping Double and not converting units, since that would change the results. Any other implementers or readers of `elapsedSeconds` still need a search. A test should check that `trackDuration` equals the writer's duration minus `noiseDurationUs`, unchanged by the rename.